The drive-sync task code no longer lines up with the reworked framework task executor. The executor's tasks are now ordinary requests. A continuation that only returns a value is now separate from one that returns another request and must wait for it. Sync still uses the old names and the old meaning of each continuation. Folder sync needs to build against the current executor and still behave the same way. The whole chain has to finish only when the nested parent sync and the duplicate-folder cleanup are done, and failures must still reach the final result.

Today `submitTask` and `combine` build a `TaskExecutor` and reach into its `executor` field. `combine` wraps the list in an `AllTasks`. Inside `sync()`, the starting point is typed as a `TaskSource`, and the anonymous continuation is attached with `continueWith`. That continuation returns a request: either `parentBase.sync()` or a submitted `CompletionCallable`. In the duplicate-folder branch, `MergeResultsFunction` is chained with `continueWith`, and `CloseAllFunction` is hung off the combined cleanup with `then`. Under the old API, `continueWith` evidently meant "continue with a task".

The executor's `BaseTask` now extends `Request` and follows the usual split. `continueWith` takes a continuation whose return value becomes the result. `continueWithTask` takes one that returns a request and completes only when that request does. The fields also carry an `m` prefix (`mExecutor`), and the concrete types are `BaseTask` and `WhenAllTask`. So every call site here has to be re-read for what it actually returns, not just renamed. The main sync continuation and `MergeResultsFunction` both hand back a request, so they move to `continueWithTask`. `MergeResultsFunction` probably returns a request; I still need to confirm that in its class. `CloseAllFunction` fires off deletes it never awaits and returns a plain object, so `continueWith` fits it, and its input type becomes `Void` to match the combined task.

I could keep compatibility shims with the old names in the framework. I'd rather not: that leaves two meanings of `continueWith` around, which is exactly the confusion that breaks chaining. The no-parent fallback can use a shared null-returning callable from the framework in place of the local `CompletionCallable`. That callable is probably new in the framework; I should check whether `CompletionCallable` has any other users before dropping it.

Edge cases:
- A failed `findEntries` still has `IgnoreErrorListener` attached, so it must not stop the combined cleanup from completing.
- `CloseAllFunction` chained via `continueWith` should still run when the cleanup fails, because the executor's `continueWith` hands failed tasks to the continuation.
- A `null` executor falls back to the shared default.

Tests should pin down that `sync()` completes only after the nested parent sync's request completes. They should also check that the combined cleanup runs `CloseAllFunction` once, deleting every folder after index 0, and that a failure in the initial request reaches the final request rather than being swallowed.